Several click, tick and payment-result handlers in the home fragments (Home6Fragment here, and the matching ones in the other home screens) are private instance methods. Only lambdas written inside each fragment can reach them. We want to move that wiring into separate listener and callback classes in the same package, and let the popup task accept an ordinary click listener. Those outside classes need a way to call each handler on a given fragment, and what the handlers do must stay exactly the same. The handlers should not become part of the fragment's public surface.

Today Home6Fragment keeps its handlers private: onPayCheckTick and onLimitedTick are Rx tick consumers declared with throws Exception. onLastOrderPayClick, onHomeTagClick, onActivityClick, hideBottomImage and hideTiming take a View from click listeners. onLastOrderPayed runs on the single-thread executor because payV2 blocks, and onLastOrderDone is posted back to the main thread. Every caller is a lambda inside the fragment, for example post(() -> onLastOrderDone()). That works only while the wiring lives in the fragment's own body.

The need comes from pulling that wiring out into standalone classes. The popup task's constructor is also moving from a dedicated popup listener type to a plain View.OnClickListener. A class outside the fragment cannot call a private instance method. I could make each handler package-private, but that turns every handler into a loose member of the instance API and erases the line between what the fragment does internally and what others may trigger. Nested classes would keep access but would leave the code in the fragment, which defeats the point.

So I'll add one package-private static forwarder per handler. Each takes the owning fragment as its first argument, followed by the handler's own parameters, and does nothing except call the private method. The handlers stay private and untouched. Each forwarder keeps its handler's signature: the two tick forwarders keep throws Exception so they still fit an Rx consumer. The View parameter is passed through even where the handler ignores it. The forwarder adds no threading of its own. A caller invoking the onLastOrderPayed forwarder must still be on the executor, because payV2 blocks, and onLastOrderDone is still meant for the main thread. A null owner simply fails with a NullPointerException, so callers must hold a live fragment. Any binding access in a handler, like rlTiming in hideTiming, still assumes the view exists.

The same pattern goes into Home3Fragment, Home5Fragment, Home7Fragment and the copywriting adapter, so every home screen exposes its handlers the same way. Home3's tool helper now binds its pager through bindPager rather than attach. The listener classes that will call these forwarders, and every place that used to build the old popup listener type, still need a look to make sure each one points at the right fragment method.

A test should pin down that each forwarder has the same effect as calling the handler directly. Calling the hideTiming forwarder should leave rlTiming GONE. Calling hideBottomImage should clear activity, so the next resume does not toggle the image again. A tick that makes lost reach limitedTime through the onLimitedTick forwarder should hide the banners, stop the countdown and clear orderId. An exception thrown inside a tick handler should reach the caller unchanged.